The fragment that lists desensitized videos no longer builds against the classes it uses. Its adapter, the desensitize view model, the video item model and the hosting video activity now expose their state differently, but the fragment still calls them the old way. The fragment should compile again and behave exactly as before. That means the list refresh, the share and unshare results, the batch-mode toggle, the "请选择视频" toast when nothing is checked, and blocking poster taps in batch mode should all keep working. The other screens that use these classes have the same problem and need the same fix.

The fragment still uses Java-style accessors on collaborators that now offer Kotlin properties. It calls setCreateUserId and setBatchHandle on mDesensitizedVideoAdapter. It reads its LiveData through getDesensitizedDetailData() and getShareDesensitizedVideoData() on desensitizeVM. It calls isShare() on the video info. It reads checkDataCount for the empty-selection guard. The other screens show the same pattern: adapters, dialogs, activities and view models are now reached through properties, as in subtitleReviewType, mOnDialogOkCancelClickListener, addVideoGroupData and activity.mStartDate. So the cause is the move to properties, not a logic fault in this fragment.

The fix is to switch each call site to the form the collaborator exposes now. Setters become property assignments, getters become property reads, and isShare becomes a property. I won't wrap the new properties in helper methods to keep the old call shapes, because that would undo the cleanup. There are two cases that don't follow the simple pattern. First, the checked count now appears to be called checkCount rather than checkDataCount. I need to confirm in the adapter that it still counts only checked items. If it counted all items, the "请选择视频" guard in sendShareDesensitizedVideoRequest would stop firing. Second, VideoActivity's isBatchHandle goes the other way: it is probably now a function, so the poster-tap check becomes a call. The VideoActivity declaration still needs a look to confirm that.

The null handling has to stay the same. With the safe-call assignment mDesensitizedVideoAdapter?.createUserId = ..., a null adapter still means nothing happens, just as the safe-call setter did. For the video info, desensitizedVideoInfo?.isShare == true still gives false when the info is null. The share request then asks for the opposite of that state, as before. The LiveData observers keep viewLifecycleOwner, and the LiveDataBus observer for "BATCH_HANDLE_CHANGED" keeps observeForever. The same conversion has to happen in the sibling screens: DesensitizingVideoFragment, SubtitleReviewedDetailActivity, PlanSelectDialog, DigitalManApprovalFragment, NewVideoGroupActivity and DesensitizeApprovalFragment. Probably more files use these classes too, so the build will show what is left.

Tests should cover the following. Tapping share with nothing checked shows the toast and sends no request. Tapping the share control on a shared item sends an unshare request, and the reverse for an unshared item. A true "BATCH_HANDLE_CHANGED" event puts the adapter into batch mode and shows the bottom bar. In batch mode, with the bar visible, a poster tap does not open the player. Setting createUserId on the adapter during resume still reaches the adapter before the detail request goes out.